Several identifiers in the notification-clearing and app-lock code are misspelled, such as the notification adapter's listener interface, its select-all method, a clipboard check and a preferences flag. They read badly and are easy to mistype. They should be spelled correctly throughout, with no change in behaviour.

The notification adapter declares a listener interface called NotificationItemAdapterLisneter. It takes and stores it as adapterListener, and it has a select-all method named changeAllcheck that sets isChecked on every Notif. The app adapter has its own changeAllcheck with the same lowercase "check". Elsewhere there are isClipoardEmpty, isDialogkNotifClearShown and KEY_DIALOG_NOTIF_CLER_SHOWN. None of these is a bug. They are spelling slips that make the code harder to search and invite new typos. I rename them to NotificationItemAdapterListener, changeAllCheck, isClipboardEmpty, isDialogNotifClearShown and KEY_DIALOG_NOTIF_CLEAR_SHOWN. I leave the interface's methods and every method body as they are.

Each rename has to reach every caller in the same step, or the build breaks. The callers include ClearNotifFragment's implements clause and its checkAll listener, LockFragment's call to the app adapter, and the comments in SafetyCleanActivity that name the clipboard check. I also need to search for any other implementers or users of the old names. The stored preference key string "dialog_lock_notif_shown" must stay exactly the same, because saved user settings depend on it; only the Kotlin names change. A successful compile is the main check. A test could confirm that changeAllCheck still sets every item's flag and that the dialog-shown preference still reads the existing stored value.